The real-name application status now comes from the server as a word ("pending", "approved", "unapproved", or empty when nothing has been applied for), not as a number. The wallet's settle screen and the real-name status screen read it as an integer, so they show the wrong text or fail to parse it. Both screens should show the correct status words again.

Right now `statusText` takes an Int and uses it directly as an index into the `minemoney_real_name_status` string array, with 0 meaning no application. Its callers pass `it?.status ?: 0`, and the settle screen treats any nonzero value as "applied". The response beans `RealNameStatus` and `RealNameStateQueryBean` declare `status` as an Int. Because the server now sends a string, all of that has to change. I'll make `status` a nullable String defaulting to "". I'll keep the string array as it is and map each word to its old position through a fixed list: "", pending, approved, unapproved. That way the resources and their order stay untouched. Null counts as empty. An unknown word falls back to showing the raw value instead of crashing.

On the settle screen, "applied" becomes "status is not null or empty". The wallet test should store an application with status "unapproved" and check that the refused state shows. It should also check that the settle screen shows the not-verified text when there is no application. I put that check inside a wait, because the status loads asynchronously. The test fixture now sends the refusal reason under "failure", so the reason mapping still needs a look.